In the NPC basic editor, the single-option text rows do not work: the text field for a string option is built without a font, so it cannot measure or draw its text and probably crashes or renders nothing. These rows need to display and edit the option's value like any normal text box.

Right now addSingleOptionEntry builds an EditBox and passes null as the font. It then sets the max length to 256, seeds the value from option.get(), and installs a responder that writes edits back through option.set. EditBox relies on its font to measure and render text, so a null font is almost certainly what breaks these rows. The field probably fails when its value is first measured or rendered. The fix is to pass the client's font, taken from Minecraft.getInstance().font. That needs an import of net.minecraft.client.Minecraft.

I could instead thread a font through the NpcBasicEditorOptions constructor, but that would change the constructor signature and every caller for no real gain. This code only runs on the client, so the global instance is always there when rows are built. Nothing else in the entry setup needs to change. A test should check that adding a row with a pre-filled option shows the stored text, that typing updates the option through the responder, and that an empty or absent value still gives an empty field.